Two test classes, EditorActivityTest and EffectsTest, each open the editor on a picked picture the same way in setUp: they stash the bitmap, launch the activity and wait for the effect thumbnails. This setup is duplicated. It should be shared, so future tests open the editor consistently and cannot forget the wait.

Right now each setUp assigns LaunchActivity.pickedBitmap, builds EditorActivity through Robolectric.buildActivity(...).setup(), and then calls Pictures.waitUntil on isEffectsLoaded. EditorActivityTest keeps the controller, presumably to tear it down in @After. EffectsTest keeps only the activity from get(). The steps have to happen in order: the bitmap has to be set before setup(), and the wait has to come after. If a third test copies the setup and leaves out the wait, it will race against the background thumbnail work.

The test helper class for pictures already holds the waiting logic, so I'll put a static opener there. It takes the bitmap and returns the ActivityController. Returning the controller rather than the activity covers both callers: one keeps the controller and the other just calls get(). Because the helper now owns the wait, it declares InterruptedException, which the setUp methods already throw. EffectsTest then no longer needs its Robolectric import. Behaviour stays the same, so the existing tests passing unchanged is the check.